Calling the reference-list update in the measurement list adapter more than once leaves several listeners alive at the same time. One data event is then handled repeatedly for the row at referencePosition. Only one listener should be active at a time, the one from the most recent call.

Right now updateReferenceList in MeasurementListAdapter opens a fresh subscription to CommitmentHelperRxBus for JmsRefernceRXBusEvent.DataEvent every time it runs. Each handler disposes itself only after an event carrying data, or after an empty event of type 3. An empty event of any other type leaves it listening. So if the method runs again before such an event arrives, the older subscriptions remain. One later event then fires every one of them, and each writes its results to the same row at referencePosition.

I would end the previous subscription at the start of the method, through the lateinit referenceDisposable, which the method probably assigns further down. I would not rely on the self-disposal rules, because they depend on event contents and cannot stop stacking. Since the property is lateinit, the first call must check isInitialized before disposing. Disposing a subscription that already disposed itself is harmless. I also need to update the doc comment to describe the new behaviour. A test should call updateReferenceList twice, publish one data event, and assert that the row is updated only once.